In MineFragment, several fields have names that do not match what they hold. The field holding the MyInfoContract presenter is called signPresenter, yet it only loads the user's message info. The ShareDialog field is called logoutManager, though it is a share dialog opened from section_one. ShelfFragment has the same problem: its AdPresenterImpl field is called reportPresenter but loads ads. These names mislead anyone reading the code or tracing a bug. Each field should be named after its type and job. Behaviour must not change at all.

In MineFragment, initView creates two presenters through CommonUtils.createPresenter. One is a UserPresenter stored in userPresenter. The other is a MyInfoPresenter stored as a MyInfoContract named signPresenter. That second presenter's only use here is loadMyInfo(). It runs from the userInfoLiveData observer when a user is logged in, and from onHiddenChanged and onResume when userInfo is non-null. Nothing about signing appears in these uses, so the name points readers the wrong way. The same goes for logoutManager: it is constructed as new ShareDialog(activity) once in initView and shown when section_one is clicked. Calling it a logout manager suggests it ends a session, which it does not.

The fix is a pure rename. I use myInfoPresenter, to match the MyInfoContract and MyInfoPresenter types and the loadMyInfo call, and shareDialog for the dialog. I considered names based on behaviour, such as messagePresenter. I prefer mirroring the type names because userPresenter already follows that pattern, so the fields stay consistent with each other. The comment in initView explains why presenters are created before the observer is registered, and it names the presenter field. I update it too, or it would go stale.

Every reference must move together: the declaration, the assignment in initView, the loadMyInfo call inside the observer, the ones in onHiddenChanged and onResume, and the section_one case in the click handler. The fields are public, so other classes could refer to signPresenter or logoutManager directly. I probably need to search the project for those names before I finish, because Java would only catch such uses at compile time. ShelfFragment needs the same treatment: reportPresenter becomes adPresenter in its declaration, in its createPresenter call, and in the loadAds("15") call.

No logic changes. Presenters are still created before the observer is registered, the dialog is still built once and reused, and the conditions around each loadMyInfo call stay exactly as they are. For tests, the point is to confirm that behaviour is unchanged rather than to cover anything new. Switching to the mine screen while logged in should trigger loadMyInfo on resume and when the fragment is unhidden. A logged-out state should not trigger it. Clicking section_one should open the share dialog. The shelf should still request ads with "15".